The speed/size label in the download progress update, message 71, should show the real number of bytes downloaded. This includes very large downloads. The byte count should be passed to the size formatter in its own type, with no forced conversion on the way.

For message 71, the handler updates the progress bar and the percent text. It then sets the speed text from PrefsHelper.formatFileSize applied to Spark.getDownloadedBytes cast to long, and a comment explains that cast. A cast at the call site probably means the accessor returned something other than long. If that was an int counter, it would wrap before the cast could help on large files. If it was a floating value, it would be truncated. Either way, the label would depend on a narrower or different type than the formatter expects.

Related changes elsewhere probably make the downloaded-byte counter and its accessor a long. That makes the cast here redundant, so I drop it and its comment rather than keep a conversion that hides a type mismatch. I still need to confirm that getDownloadedBytes and formatFileSize agree on long. I also need to check that every place that increments the counter uses long arithmetic. A test should pin down that a count above the int range formats correctly, and that zero formats as expected.